The comparator's client-name and string sort branches rely on an opaque helper, `ov2.isBlankText`, to decide whether a value counts as blank. Readers cannot tell what "blank" means there without digging into that helper. The blank check should instead be expressed in terms of the standard Kotlin string utility, so the sorting rules for empty or whitespace names read clearly and match the rest of the codebase.

In `KeyComparator`, case 10 compares `RuntimeClient` entries by name. When `ov2.isBlankText` reports a name as blank, it uses the client's `ip` instead, then lowercases with `Locale.ROOT`. The string case replaces blank values on either side with "~" before calling `EditorLambdas.compareComparables`, so two blank values compare equal. The behaviour is fine. The problem is that the predicate lives behind an unclear name. Other places in the project are moving the same kind of call to `kotlin.text.StringsKt`: `ov2.g0` in the settings and service-group code, and trim, split and contains helpers in `UrlHelpers`. I'll do the same here. I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`, rather than keep a local wrapper with an obscure name.

I still need to confirm that `ov2.isBlankText` really has the same meaning as `isBlank`: true for empty strings and for whitespace-only strings. If it were only an emptiness check, whitespace-only names would start falling back to the ip or to "~". The comments that mention the helper by name need updating too. Tests should pin down three things. A client with an empty or whitespace-only name sorts by its ip. A non-blank name sorts case-insensitively. In the string branch, two blank strings compare equal, and both sort as "~" against non-blank values.